The create-chat dialog's view model no longer fits the rest of the app. The shared chat dialog base class, the chat model's field names and the result type have all moved on, so this class fails to build. The screen and the background loaders also refer to its data under names it does not offer. And there is no way to ask it to load an existing chat, or to start a new chat or group when none exists. I want it to build again, to expose its state under the names its callers use, and to save group members correctly.

Today the class overrides `isSendEnabled` as a property and implements `save()`. It builds `chats` with `Transformations.map` and a `ChatsMapper`. It guards saving with `saveState.value!!.state == 2`, and it copies members into new `ChatModel`s using `uuid`, `block` and `online`. The base class now declares an abstract `refresh()` and expects `isSendEnabled` as a function. The model uses `id`, `isBlock` and `isOnline`. Resource states are checked by type, though the friend list still reads a numeric status. So I rename the override to `refresh()` and make `isSendEnabled()` a function. I also fix the copied fields: the copy still gets a null id so it saves as a new row, and it carries over block and online.

For `chats`, I use the `map` extension with a lambda rather than keeping a separate mapper. When state is a `Resource.Success<ChatModel>`, the lambda yields that chat's `members`. Loading, failure or a missing chat all yield an empty list, so the list never sees null. The saving guard becomes `saveState.value is Resource.Loading`, which also copes with a null value. I read the old status 2 as "in progress", matching how the friend list treats it, but I should confirm the two checks mean the same thing.

The screen and the collectors reach this state under several names: `chatFlowUseCase`, `chat`, `result`, `resultData`, `chatData`, `statusData` and `membersData`. Renaming every caller would spread the change much wider. Getters that delegate to the existing `state`, `saveState`, `chatLive`, `chats`, `chatModel` and the use case keep one source of truth, so every name sees the same LiveData instance. The loading logic lives in `fetchData` under `app.chat.create`, so `initData(chatId, isGroup)` just launches it in `viewModelScope`. The helper reads the use case from outside the class, so `chatListUseCase` loses `private`. The conversation screen resets its state at construction because an initial Loading would make its fetch skip forever. I still need to check whether this `fetchData` has the same guard against this class's starting state.

A test should check four things. `chats` is empty for non-success states and equals `members` on success. `refresh()` returns early while `saveState` is Loading. Copied members have a null id and keep `isBlock` and `isOnline`. The alias getters return the very same objects as `state` and `saveState`.